On the squad selection screen, the substitute, captain and wicketkeeper lists share one player list. After the substitute list has been shown, and especially after filtering it with a search, a tap on the captain list picks the wrong player. Each tap should act only on the list currently on screen.

Every time the fragment shows the substitute, captain or keeper list, it calls addOnItemTouchListener on the same rvTeams RecyclerView. Nothing ever removes the earlier listeners, so they pile up. A tap on the captain list also fires the old substitute listener, which acts on the substitute adapter and its filtered data and clears or changes a selection it should not touch. I'll keep one field holding the current OnItemClickListener. A small setter will remove the old listener before adding the new one, and all three lists will use that setter. I prefer this to making each handler check which adapter is attached, because then nothing stale is left on the view at all. The captain and keeper lists should also hide the viewSearch card, since their taps don't use the substitute search.

The test opens the substitute list, types "ab" into the search, and lets the UI settle. It then switches to the captain list, taps position 4, and asserts that exactly Sachin is selected. With stacked listeners, that tap would also reach the old substitute handler.